Several screens misbehave around pauses and dialogs. After the rename dialog on the top screen closes, the billboards and background music that stopped while it was open should run again at full volume. Returning from the options screen with a ranking choice should leave that menu item visible. Leaving the credits before their music has faded in should leave that music silent. Pausing and resuming the top screen should not make the avatar report a finished program again. Each of these breaks what the user sees or hears, so each needs a test that pins it down.

In Avatar, onStart restarts the redraw loop whenever mRedrawHandler exists and has no pending message. It resets updatingTimePrevious so the pause does not count as one long step. It does not check whether a program is running. isFinishingProgram starts as false, and runningProgram sets it false again. So an avatar that never started a program, or has finished one, looks resumable. Every pause and resume of Top probably runs the loop again and fires the program-finish listener a second time, which callers cannot expect.

The Avatar fix is to start isFinishingProgram as true, meaning "idle or done", and to have onStart continue only while it is false. That uses a flag the class already keeps. Adding a separate "has run" flag would duplicate state that runningProgram and the last tick already manage. The edge cases are a fresh avatar with no program, which must stay quiet across pause and resume, and a program that onStop really interrupted, which must still go on. The test builds Top, waits for the name pref so setup is done, and counts listener calls. A pause and resume before any program must give zero. After startProgram(0, null, null), a pause and resume with idle time must give exactly one.

The other behaviours live in Top and Credit, and their fixes are in files I still need to check. After the rename dialog's positive button, I want the first billboard's mRedrawHandler to have message 0 pending again and the bgm player's left volume back at 1 after some idle time. Both are read by reflection, since neither field is public. After the ranking result comes back through receiveResult, menu(5) should be VISIBLE before the score request goes out. For Credit, I build it with a controller and click cmdCreditOK after a short idle. Then I pause, stop and destroy it and idle long enough for any pending fade-in. The bgm volume must still be 0, which shows that a delayed fade does not outlive the activity.

These tests use shadowOf on MediaPlayer and ReflectionHelpers, so I keep the field names exact: "bgm", "avatar" and "mRedrawHandler". Alongside these, TopTest gains a test that the device id is still used when the phone-state permission is missing.